When the beyond-target setting is off, a measurable goal still accepts progress entries that push the total past its target. The check only compares the entered value with the whole target and ignores what has already been achieved. This holds both for new entries and for edits of existing ones. An entry should be refused when it exceeds what is left of the target, so that goals cannot silently overshoot.

In GoalProgressActivity the range check compares the entered actual value with goalItem.getTargetValue() alone. The existing comment says as much: with a target of 100, 70 on top of 40 already achieved passes. GoalProgressUpdateActivity makes the same comparison when an entry is edited. The new-entry check should compare against the remaining amount, maxActualValue. It probably needs a look to confirm it is the target minus the achieved value. For an edit, the entry being changed is already counted in the achieved total, so its own value has to be added back. The limit there becomes the target minus history.getAchievedValue() plus history.getActualValue(). Without that, an entry could not even be resaved at its current value once the goal is near full.

For the tests, the CALLS goal has 35 of 100 achieved. Entering 70 on a new entry must now be rejected with the existing toast text, and no entry may be added. The old value of 120 would not show the fix. For the edit case, the summer entry is 15 on top of 20. Raising it to 90 exceeds the 80 that the limit allows, so the test should check for the toast and that the stored ActualValue stays "15".